The detail screens and card and player composables declare every modifier local and parameter as `f0.p_2`. That name says nothing, so whoever reads TvDetailContent, MovieDetailContent, CardContentLambda or PlayerScreens has to work out from context that these values are modifier chains. The project has a readable `Modifier` type in `app.ui`, and these files should use it for all such declarations. Behavior must not change at all. Padding values, group keys, composer calls and argument order all stay exactly as they are. This is a readability change that makes the layout code easier to review.

In TvDetailContent's invoke body, every modifier local is typed `f0.p_2`. That covers the fill-width and background chain, the padded outer column, the materialized modifiers returned by `f0.a_2.d(composer, ...)`, the scoped-height inner box, the play button modifier, the season selector padding, the episode list chain, the cast row, the similar-titles section, and the trailing spacer. The values come from `O.fillMaxWidth`, `O.height`, `w_2.r`, `w_2.l`, `v.a_2.padding`/`padding$default`, and `buttons.a`. They then feed `f0.a_2.d`, `R.r_2.set`, the DetailComposables calls or `v.a_2.Spacer`. All of them are modifier chains, but the declared type name does not say so.

My plan is to import `app.ui.Modifier` and retype each of these locals as `Modifier`. I will leave every expression on the right-hand side untouched. I could rename or wrap the factory calls instead. That would spread the change into code whose ordering the comments warn about, because nodes are opened and closed in matched pairs. Changing only the declared types keeps the composer call sequence byte-for-byte the same. MovieDetailContent, CardContentLambda and PlayerScreens get the same treatment, so the detail pages stay parallel. In PlayerScreen, the `modifier` parameter itself becomes `Modifier`. That parameter is a public signature, so its callers probably need a look.

The change only compiles if `Modifier` and `f0.p_2` are assignment-compatible in both directions. Values produced by `f0.*`, `O.*`, `w_2.*` and `v.a_2.*` have to be assignable to `Modifier`. Then passing a `Modifier` into `f0.a_2.d`, `DetailComposables.header`, `seasonSelector`, `castRow` and `v.a_2.Spacer` has to still type-check. I need to confirm that `app.ui.Modifier` is either the same type as `f0.p_2` or that `f0.p_2` is the type the whole chain actually uses. If `Modifier` is only an interface that `f0.p_2` implements, the downstream calls that expect `f0.p_2` would fail. The companion `f0.m_2.a` is used as the base in many places, and in PlayerScreen it is assigned directly to a `Modifier` local. So it must be a `Modifier` too.

There are edge cases. The PlayerScreen null check, `modifier == null ? companion : modifier`, must keep working with the new parameter type. In this file I am not changing any padding literal. That includes the 40 bottom padding, the 48/12/48/16 around the selector, the 48 horizontal and 28 bottom on the episode list, the 28 under the cast row, the 16 under the similar section and the 8-high spacer. I am also leaving the replace-group keys and the `composer.end(false)`/`end(true)` pairs alone. The comments about loading taking precedence over content, and about the list background being drawn before padding, stay accurate because the logic does not move.

Other places have to follow. Any remaining `f0.p_2` declarations in files not covered here should probably be converted in the same pass, so the codebase does not mix both names. Any caller of `PlayerScreen` that passes `f0.p_2` explicitly needs checking.

Since behavior is meant to be identical, a compile check is the main test. On top of that, a composition or screenshot test of the TV and movie detail pages, the card content and the player bar should show the same layout as before. That means the same padding and the same placeholder-versus-list choice while loading. The same test should confirm that PlayerScreen still accepts a null modifier and falls back to the companion.